Unparcelling one of these enum types can silently change the integer behind a shared constant for the whole process. Also, converting a missing pattern type to a string crashes instead of printing something. Constants should keep their values, and a missing type should print as "null".

Right now readFromParcel in EnSorcePatternType assigns the parcel's int to mReturnType. The method runs on an enum constant, and that constant is one instance shared by the whole process. So any read overwrites the value every other caller sees through toInteger and similar methods. I still need to consume the int so the parcel's read position stays aligned for whatever follows. I'll read it and discard it, rather than drop the call. The same pattern exists in AudioImaxType, EnOLedCbEvent, BufferFormatType, EnSorcePatternPosition, MirrorModeType and others, so they get the identical fix.

The string helper switches on patternType directly. In Java, a switch on a null enum throws NullPointerException, so an object with no type yet would crash when logged. An early return of "null" covers that. EnSorcePatternPosition's helper needs the same guard. Tests should check three things: a constant's integer value is unchanged after reading a parcel carrying a different int, the next value in that parcel still reads correctly, and a null argument yields "null".